The theme-to-layout helper in PDDLevel1Adapter is called getAppId, and its variables are named id and appId. That reads as if it returns some application identifier, when it actually picks the light or dark item layout for the current theme. The same misleading name appears in the other adapters, fragments and dialogs. The naming should say what the helper really returns, consistently across the project, with no change in behaviour.

In PDDLevel1Adapter, onCreateViewHolder reads the theme from GeneralSettingsData through getThemeToInt(). It stores it in a local called id and passes it to getAppId(id). That helper switches on the value: 0 gives R.layout.theory_item, 1 gives R.layout.theory_dark_item, and anything else falls back to theory_item. So the result is a layout resource, and the input is a theme. The names id and appId hide both facts.

I'll rename the helper to getLayoutId, its parameter to theme, its local to layoutId, and the caller's local to theme. I'll keep the switch and its fallback exactly as they are, so inflation produces the same views. I'm not reshaping it into early returns, because the goal is clearer naming only. The same rename has to land everywhere the pattern repeats: PDDLevel2Adapter, NewAppAdapter, GeneralResultFragmentAdapter, QuestionItemFragment, QuestionFragment, ExitRequestDialog, GeneralQuestionFragment, and the abstract getAppId in SelectTicketAbstractAdapter. Renaming that abstract method means every subclass override must follow, or compilation breaks. The build is the main check. A simple test could still confirm that theme 1 inflates the dark item and other values inflate the light one.